The menu and table screens import libGDX classes such as Gdx, ScreenAdapter, Vector2, Group, Actions, Image, Label and ClickListener through short package names like g1, g2, d2, h2, i2 and j2. These do not match the real libGDX packages. The wanted outcome is that every screen imports from the proper com.badlogic.gdx packages, so the code builds against the real library and reads clearly to anyone who knows libGDX.

The main menu screen imports Gdx and ScreenAdapter from g1, the math types Vector2, Vector3 and Rectangle from d2, and the scene2d types from g2, h2, i2 and j2. What these prefixes point to is unclear. The class bodies already call these types by their usual libGDX names and methods, for example Actions.sequence, Actions.delay and Actions.run. So the fix is to map each import to its real package: the root com.badlogic.gdx for Gdx and ScreenAdapter, com.badlogic.gdx.math, scene2d, scene2d.actions, scene2d.ui and scene2d.utils. Adding a compatibility layer that re-exports the short packages would keep the confusion alive, so I am not doing that. While I'm in the file, I'm also dropping the stray double blank lines around show().

Other files change along with this one. GameScene, PlayerSeat and WinDialog use the same short packages. Some of them use fully qualified forms inline, like i2.Image, h2.Actions, g2.Actor and d2.Interpolation.smooth. Those need plain imports and simple names, and the inline qualified uses have to be caught along with the import lines. Any remaining files should be searched for the old prefixes. There is no behavior to test here. The check is that the project compiles against libGDX with no reference to the old packages left, and that the menu's delayed showSnow sequence still runs as before.